The playlist manager misreports two outcomes. When a stored playlist fails to load, the status is left at whatever the caller had set, so a failed read looks the same as a cancelled one and no error shows up. A cancel that arrives during expansion is only noticed if the expander itself reports it. Otherwise the job can still be marked EXPANDED, broadcast, and saved. A failed load should end in ERROR_LOADING, a cancelled load should still leave the status alone, and any cancel during expansion should end in CANCELLED_EXPANDING with no expanded broadcast or save.

In the load path, `storage.open` is followed by a check of `storage.isCancelled()` and `storage.isFailed()`. Only when neither is true does the code look at `lastModified`, work out the age and possibly read the playlist. When either is true, nothing else happens: null comes back and the status stays as the caller set it, which the comment there says outright. So a real read failure gives no signal. Callers watching the status cannot tell it apart from a cancel, and the file-not-found case already gets its own `NOT_FOUND`.

My fix is a branch after the success check. When `storage.isFailed()` is true, it sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays as it is, because a cancel is the caller's choice and the caller has already chosen the status. Both cases still return null. I only need to reword the comment to match. One edge case is `isCancelled()` and `isFailed()` both being true. With the new branch that pair reports ERROR_LOADING, which I think is the more useful result.

In the expand path, the result reporting sits after the closing brace of the block that does the expand. It tests only `expander != null && expander.isCancelled()`. If the service's own `cancelled` flag is set while `expand` runs, and the expander either never got built or does not report it, the code falls through. If `playlist` is non-null it then sets EXPANDED, calls `setCurrentPlaylist`, sends the PLAYLIST_EXPANDED broadcast and possibly calls `savePlaylist`. I'll add `cancelled ||` to the condition. I'll also move the whole reporting block inside that enclosing block so it only runs where an expand was actually attempted. I'd rather do that than push cancellation into every expander, because the manager owns the flag and this is the only place the outcome is decided. Since the save sits in the non-cancelled branch, a cancelled expand also writes nothing to disk. The sibling playlist manager needs the same two changes so both report these statuses the same way. The code that follows the moved block, and whatever path skips the enclosing block, still needs a look to confirm none of it depended on the old reporting running there.

The duplicated `playlist != null` check inside the EXPANDED branch is redundant, but it does no harm, so I'll leave it alone and keep this change narrow.

Tests should cover these cases:
- A storage that reports failure gives ERROR_LOADING and a null result.
- A storage that reports cancellation leaves the caller's status untouched.
- With `cancelled` set during expand and the expander returning a playlist, the status is CANCELLED_EXPANDING, an error is broadcast, and there is no EXPANDED broadcast and no save.
- A normal expand still gives EXPANDED, the broadcast, and the save when `saveAfterExpanding` is set.
- A null expand result still gives ERROR_EXPANDING.